Every time a live match is drawn on the scoreboard, the team flag images are read from the app's assets and the asset streams are never closed. Redrawing a doubles match again and again leaks one open asset per flag. Drawing a match should leave no flag asset open, however many times the view repaints.

In MatchView's onDraw, each flag is loaded with BitmapFactory.decodeStream(getContext().getAssets().open("flags/" + code + ".png")). The InputStream is never closed. A doubles row draws four flags, so every repaint leaves four streams open, and the AssetManager's reference count keeps rising. The same inline pattern sits in more than one branch. I'll move it into a single private helper that opens the asset, decodes it, and closes the stream in a finally block, so the stream closes even if decoding throws. Then every call site uses the helper. A try-with-resources would work too, but a small helper removes the repetition as well.

The tests should draw a live doubles row on ScoreBoard, and the MatchDetails scoreboard, several times. They should then assert that the AssetManager's mNumRefs is the same as before drawing. I'll read that field through ReflectionHelpers, because no public counter is exposed.